The helper object in app.merged that resolves a string resource relative to a view holder is called k_2. That name says nothing about what it does, and the object is used across many screens. Give it a descriptive name so call sites read clearly and the helper is easier to find.

Many classes call k_2.stringOfView(holder, R.string.…) to get localized text through whatever view or holder they have. Examples are the catalog children updater, the splash screen renderer, the tag dialog, the terms dialog and the description holder. In CatalogChildrenViewUpdater it builds the indicated-price note and the "more products on" and "see on website" labels. The unclear object name is the only problem; the behaviour is fine. So this is a pure rename to TextHelpers. The method name and its arguments stay exactly as they are, which keeps every call site a mechanical edit.

I could add a typealias or keep a deprecated forwarding object under the old name. But the project owns every caller, so a clean rename is simpler and leaves no stale name behind. Some callers import the object and others fully qualify it as app.merged.k_2, so both forms have to be updated, along with the declaration itself. No new tests are needed. A full compile that still finds no reference to k_2 is the real check.